On a marketplace item's page, each FAQ question is bound only through its question row, its text and its divider. The answer, the link and the arrow of each entry cannot be reached through the row the page keeps, so the question cannot properly open and close. Each FAQ entry should be fully bound, so that tapping its question row shows or hides that entry's answer and link.

For an available item with a non-empty list, ItemDetailsCallback walks faqList. For each entry it inflates a MnuFaqItemBinding and appends it to activity.mnuFaqItemBindingList. It hides the divider on the last index, sets linkText to the question, wires ItemDetailsLambda(faqItem, activity, index, 5) to questionLayout, calls activity.collapseItem(index), and adds the root to ratingLayout. The binding it gets back exposes only root, questionLayout, linkText and divider. Whatever collapseItem and the lambda do to open or close an entry therefore has no answer view or link view to work with.

I am making MnuFaqItemBinding.inflate return a ContentBaseBinding that also binds the arrow, answer and link views. That is cheaper than adding more fields to the old class. The question row is now called footerRow, so the click goes there, and the activity's list becomes itemViews, typed to the new binding. The activity field, collapseItem and the lambda's index handling probably need matching updates, and I still need to check them. The list must start empty, because entries are read back by index. lastIndex is faqList's size minus one. A null faqList adds nothing. A test should pin that three questions give three rows, that only the row at index 2 loses its divider, that every row starts collapsed, and that tapping footerRow toggles that row's answer.